When the app or the server signs a user out, a caller can pass a callback, but it is typed as a plain Object and nobody ever calls it. Callers need a typed callback that actually tells them when the sign-out has finished.

Right now `negativeLogout` in `UserCenter` takes a `LogoutInfo` and an untyped `Object` callback. It stores the info in `lastLogout`, calls `positiveLogout()`, and drops the callback without using it. A caller who passes one never learns that the logout went through, and the `Object` type gives no hint of what it should contain. I'm adding a small passport-side interface, `ILogoutCallback`, with `onSuccess` and `onFailed`, and typing the parameter with it. After `positiveLogout()` returns, `negativeLogout` calls `onSuccess()`.

The callback has to be optional, so a null check guards the call. Nothing here reports failure yet. `onFailed` exists for paths that can fail, but since `positiveLogout()` has no error result, this method only ever reports success. Changing the parameter type breaks any caller that passes some other object, so I still need to check the call sites, including whatever MSI bridge code wraps this through its own `MsiCallback`. A test should confirm that `onSuccess` fires exactly once after the logout state is cleared, and that a null callback causes no error.